The communication-suite hull mod checks are split across two tests: one for the flagship and living-ally buff, another for the command point bonus following the player ship and commander. Both describe the same feature and should live in one test whose name covers both behaviours, like the other merged suites.

Right now `communicationSuitesBuffTheFlagshipAndLivingAllies` loops over `uaf_centralizedCommunication` and `uaf_eyeseau_comm`. For each one it checks that the recoil buff reaches the flagship and living allies but not the wreck or the foe (both stay at 1). A separate `commandPointBonusFollowsPlayerShipAndCommander` then installs `uaf_centralizedCommunication` on a `uaf_cc` cruiser and checks the command point rate against a commander. These are two halves of one behaviour, so I'm folding the second body into the first test after the loop and renaming the test to cover both the player ship and the commander. The same consolidation is going on in the other test classes.

The command point section keeps its own fresh install, so the two halves don't share state. Its `m` and `ship` declarations don't clash with the loop's, because those are scoped to the `for` body. Its assertions stay as they are. What the merged test should pin down is unchanged: the buff reaches only the flagship and living allies for both mods, and the command point bonus follows the player ship and its commander.